A screen built on ViewModelContentScreen misbehaves because the composer handed to that call is not the one the enclosing composable function received. Recomposition bookkeeping and remembered state can break. The screen content should be composed under the caller's own composer.

Inside this composable in ComposeHelpersKt, the call to ViewModelContentScreen passes the resolved view model, top and bottom bars, onSubmit, and a composableLambda that wraps ScreenContent. It also passes `composer` as the composer argument, followed by the change masks built from `$dirty`. The function's own composer parameter is `$composer`. The local `composer` is used for other work around this call, such as building the lambda and the startReplaceGroup that follows. Which composer that local refers to at this point is unclear to me, so it still needs a look. What matters is that the callee's group structure must be recorded against the composer that was passed in. Handing over a different reference can misalign groups and state slots.

The fix is to pass `$composer` in that one argument slot. I leave the masks alone, because the argument list is unchanged and the comment says they must be recomputed if it changes. I also leave the lambda creation, which still takes `composer`. A test should render this screen and trigger recomposition, for example by changing the dialog state or the window insets. It should check that the content keeps its state and that no group-mismatch error is raised.